The Torva/Vex labels sometimes never show on the map. When the home screen builds the preview it opens at, the labels are drawn before the page has started. The map drops actions from a page that has not started, so the labels are lost. They should appear every time the view comes back into focus.

Today `initialize()` calls `draw()` once, right away, before it registers the `onMapMoved` observer and the lifecycle observer. The doc note does not explain the issue: the map only takes actions from a started page. An action handed to it earlier, for example while the home is building the preview it opens at, gives way to the next one, so that one-off draw can be lost. The fix is to draw on `ON_RESUME` in the existing `LifecycleEventObserver` instead of at init. That way every return to the view redraws, including the first real resume. Detaching on `ON_DESTROY` stays as it is.

Drawing on each resume means `draw()` may run many times over one view's life. I need to check that it replaces or reuses labels rather than stacking duplicates. The doc comment gets updated to say this. A test should show that labels appear after the view resumes, even if it was created before start, and that repeated resumes leave a single set.